When a user picks the camera from the media chooser and the camera app returns "OK" without actually writing a photo, the page is still handed a path to an image file that is empty. The page should only receive a camera photo when one was really saved; otherwise it should be treated as if nothing was chosen, so the web side never tries to upload or show a blank image.

Today the chooser test fires receiveResult on the chooser with RESULT_OK and null data. It then expects a chooseMedia callback with a file:// localPath matching image_*.jpg and "from":"camera". Nothing ever writes to the file, so the activity is probably reporting the EXTRA_OUTPUT target purely on the result code. The result Intent can't be used to check for a photo, because camera apps given EXTRA_OUTPUT usually return null data. That leaves the content of the output file as the only reliable signal. I intend the handling to confirm the file is non-empty before reporting it, and to treat an empty file like a cancel, probably cleaning it up. That logic lives outside this test and still needs its own careful look.

Once that check exists, this test has to behave like a real camera. I'll take the capture intent from the chooser's EXTRA_INITIAL_INTENTS at index 0 and read its MediaStore.EXTRA_OUTPUT Uri. Then I'll open it through the activity's ContentResolver and write a couple of bytes, 0xFF and 0xD8, which are enough to make the file non-empty. The write can throw, so the test method gains throws Exception, and I use try-with-resources to close the stream. The existing expectation on the callback shape stays the same. A separate test should pin down the other side: an OK result with an untouched output file should deliver no photo path to the page.